The ranked song list built from play counts comes out wrong: it shows the wrong songs, misses songs, or is empty. It should list the songs whose ids were counted, in ranked order, so that "most played" style views reflect what was actually played.

In MelodyUtils the ranking code walks rankedCounts, a list of o9.g_2 pairs, twice. The first loop fills the rankedIds set and the second looks each entry up in songsById, adding any match to rankedSongs. Both loops read the pair's field i as the song id. Probably the pair holds the id in its first slot, h, and the count in i. If so, the lookup uses counts as ids, so songs are matched by accident or not at all. That would explain both wrong entries and empty results.

The fix is to read h in both loops. They have to change together, or rankedIds and the lookup would disagree. I keep the existing null check so that ids with no matching song in sortedSongs are still skipped. A test should build pairs whose counts are not valid song ids. It should check that the result follows the ranked order, holds the expected songs, and drops ids that have no song.